The map screen hands its night-mode effect to LaunchedEffect, but that effect is typed as the plain Kotlin Function2 rather than the two-argument function type the screen and LaunchedEffect expect. The effect should be accepted directly, so applying night mode to the map keeps working.

NightModeEffect currently extends SuspendBody and implements kotlin's Function2. It sets up mapView and nightMode in its constructor, and its invoke applies the flag without ever suspending. The screen, though, keeps its effects typed as the shrunk two-argument function interface, q5.e_2, which is what it passes to LaunchedEffect. A class that only implements Function2 does not satisfy that type. I am switching the class to implement q5.e_2 and adding its i(scope, continuation) method. That method just forwards to the existing invoke, so the body and its behaviour stay the same.

I could instead wrap the effect in an adapter at the call site. Implementing the interface directly is simpler, and InitialCameraEffect already has the same change, so the two effects stay alike. A test should check that calling i and calling invoke give the same result, and that the nightMode flag reaches the mapView.